The binding classes each call data binding's stock text adapter directly. We want every binding, this power-equivalence one included, to set text through a single adapter the project owns. Then text handling lives in one place and can change later without editing every binding.

In this binding's refresh, energyAmount, humanText and solarText each get their resolved string through TextViewBindingAdapter.setText. Right after humanText and solarText are set, androidx.activity.n_2.V is called with the matching key string. The comment there says the key must name the same resource as the text. I want text writes to go through app.adapters.TextBindingAdapter. Its setText simply forwards to TextViewBindingAdapter.setText, so behaviour stays identical, null strings included. Swapping the import and the three call sites is enough. I keep the order where text is set first and then the key, so each pair stays matched.

The other bindings get the same switch. A few of them import the adapter from a bare adapters package rather than app.adapters, and that still needs a look. A test should pin down that each view shows the same text as before, with null passed through the same way, and that humanText and solarText still carry keys that match the resource they show.